In the wallpaper screen, the fragment keeps the resources for its row of three images (the views d, e and f) in a public field called `arrayList`. The name only repeats the type and says nothing about what the list holds or how positions in it map to views and to the tap-to-preview lookup. That makes the step-driven loading code harder to follow. I want the field to have a name that describes its role, and the comment that refers to it should match. The screen should behave exactly as it does now.

Today, when step 1 of the loading chain succeeds, `getData` appends the returned beans to `arrayList`, calls `setView`, and then starts step 2. `setView` loops over the list. For indices 0, 1 and 2 it sets a click listener and loads that bean's read URL with Glide into `d`, `e` and `f`. `look(pos)` builds a list of read URLs from the same field and passes it to `lookImage`, so the tapped position indexes into it. The field ties the three views to the preview. "arrayList" hides that link, so I am renaming it to `rowResources`.

This is only a rename. The list keeps its type and initialisation, `addAll` still appends, the loop in `setView` still acts on indices 0 to 2 only, and `look` still reads the list at the moment of the tap. I am leaving the field public and not adding other cleanups, such as renaming the local `list` in `look` or tightening visibility. Those would widen the scope beyond making the name readable. The Javadoc on `look` mentions the field by name, so it has to change too, or it would point at something that no longer exists.

Because the field is public, another class could read it directly. I still need to search the project for any use of `arrayList` on this fragment. Probably there is none, but a missed reference would break the build, not fail quietly. Behaviour should not change, so there is no new logic to test. The checks are that the project compiles, that the three images still fill in after step 1 loads, and that tapping `d`, `e` or `f` still opens the preview at positions 0, 1 and 2.